The language picker's click listener is written against a binding type and field names that no longer match what the language screen uses, so the keyboard UI does not build cleanly. The listener should work with the screen's current binding and mark the right checkmark for each row. On screen, the second row saves language 2 and the third saves language 1, and each row must show its own icon. The null checks should use the standard Kotlin helpers in place of the unclear `B4.h` calls, as in the font and settings listeners, so behaviour on a missing view is clear.

Today `LanguageClickListener` switches on its kind. Each branch asks the activity to hide all selection icons, reads `binding` and shows one check image. It then sets `MySoftKeyboard.inputLanguageId` and writes the same number under "inputLangvg" with `apply()`. After that it refreshes the keyboard view if one exists. If `binding` is null it calls `B4.h.h("binding")` followed by `throw null`, and each `getSharedPreferences` result goes through `B4.h.d`. The listener imports `binding.LanguageBinding` and uses fields named `firstLanguageCheck` through `fourthLanguageCheck`.

The trouble is that `LanguageActivity` already imports `bindings.LanguageBinding`. That binding names its views by screen position: `firstSelectionIcon` to `fourthSelectionIcon`, plus the row views. Its doc says the second row stores language 2 and the third stores language 1. So the listener's type and field names have to follow the activity's binding. A plain rename is not enough, because the numbering changed meaning from "language N" to "row N". The branch that stores id 1 must show `thirdSelectionIcon`, and the branch that stores id 2 must show `secondSelectionIcon`. Ids 0 and 3 map straight to the first and fourth icons.

I could keep the old binding class and add an adapter, or rename the binding fields back to language order. Either way the activity and this listener would describe the same views with two different numbering schemes, which is how this mismatch arose. Using the activity's binding directly keeps one source of truth. The `B4.h` helpers are unclear in name. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the calls the font and settings listeners are moving to at the same time, so all three listeners read alike. The messages "getSharedPreferences(...)" and "binding" stay the same. The `throw null` after the throwing helper only keeps the compiler happy and is never reached.

The edge cases are in the mapping. Each branch still writes the same id to both the static field and the preference, in the same order as before. The static field is set first, so readers of `inputLanguageId` see the new value before the background write finishes. I must not let the icon fix change which id a branch stores. Otherwise saved user choices would point at a different language after the update. `hideSelectionIcons` on the activity still needs a look to confirm it hides all four icons by their new names. Otherwise two checkmarks could show at once.

Other pieces move with this. `LanguageActivity` switches to `AppCompatActivity`, `ViewBindings.findChildViewById` and the new listener package. The font and settings listeners get the same helper swap. The old `binding` package and any other references to the `...LanguageCheck` names probably need removing or updating. I also have to check that the Kotlin standard library is on the classpath for `Intrinsics`.

A test should click each of the four rows on a populated binding. For each click it should assert that only the matching positional icon is visible and that "inputLangvg" and `inputLanguageId` hold 0, 1, 2 or 3 as before. It should check in particular that the third row shows `thirdSelectionIcon` while storing 1, and that the second row shows `secondSelectionIcon` while storing 2. A second case should leave `binding` null and expect an `UninitializedPropertyAccessException` naming "binding".